FastPostHttp.execute can send a stale request when building the new one fails, because it reuses whatever request the previous call left behind. Each call also leaves its HTTP client's connections open afterward. A failed setup should send nothing, and every call should release its connections.

Right now execute assigns the field request from createRequest(url) inside a try. If that throws, the catch only logs the error, so the field still holds the request from the last call. The comment there says nothing is sent only when that leftover value is null. A bad URL on a second call can therefore resend the first call's request. The fix is to set request to null in the catch. That keeps the existing null handling as the single path for "nothing to send" and avoids adding a second guard. I'll also update the comment to say so.

Separately, createClient builds a new DefaultHttpClient on every call, and nothing shuts down its connection manager. I'll call client.getConnectionManager().shutdown() just before building the FullResponse. That point is reached whether or not the request was sent. I still need to check that the response entity is fully consumed before shutdown, because shutting down can cut off a stream that is read later. A test should pin down two things: a failing createRequest after a successful call sends nothing, and every call shuts the connection manager down.